The view binding classes for our layouts, such as the camera list item and the live-view screens, look up their child views through our own ViewFinder helpers. These come from two different packages, views and bindingutil, and use two method names, findChildViewById and findChildView. That means several hand-kept copies of the same lookup, which can drift apart. I want every binding class to use the standard AndroidX view-binding lookup, so there is one shared, maintained path. Binding behaviour must stay exactly as it is today: the same views found, the same missing-ID reporting, and the same type expectations.

Right now each binding's bind method walks the layout's IDs in a fixed order. For each ID it stores it in the tracking variable, asks ViewFinder for the child with that ID, and breaks out of the labelled missingId block on null, so only the first missing ID is reported. In ItemCameraListBinding that is the nineteen lookups from battery_img through single_img, each cast to the layout's declared type. Examples are RecycleImageView for cameraListItemThumbnail, and ImageButton for list_kefu_btn and list_settings_btn, while list_alarm_btn is an ImageView. The lookup helper is the only thing I want to change. The break-on-null flow, the ordering and the casts all stay.

The need comes from the helpers themselves. Some files import views.ViewFinder and others import bindingutil.ViewFinder. ActivityLiveviewBinding calls findChildView without a cast, where the others call findChildViewById with one. So we carry parallel copies of one small utility, and nobody can tell at a glance whether they behave the same. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Moving to it puts every binding on one lookup with a known contract.

I could instead merge the two ViewFinder copies into one shared class and keep calling it. That still leaves us maintaining a class whose only job duplicates the library one, and it keeps a project-specific name in code that otherwise follows the standard binding layout. Swapping the import and the call is mechanical and uniform across files. The library method is generic in its return type. So the existing explicit casts still compile, and the cast-free assignments in ActivityLiveviewBinding still infer the target type. The only edit in those lines is the call, ViewFinder.findChildView becoming ViewBindings.findChildViewById.

The edge cases are about lookup semantics, not syntax. As I understand ViewBindings.findChildViewById, it only searches the children of the given view when that view is a ViewGroup, and otherwise returns null. I still need to check that each ViewFinder variant did the same. In particular, did either one also match the root view itself, or search differently? If so, a binding whose root carries one of these IDs would start reporting it as missing. Type mismatches still surface as ClassCastException at the cast, not as the missing-view error, which matches the comments already in these classes. Reusing the name missingId for both the block label and the int is legal Java and stays as it is.

Beyond this file, every other binding class that imports either ViewFinder needs the same change. That includes ActivityLiveviewBinding, ActivityLiveviewNewBinding, ItemBoxListDetailsBinding and probably more. The module also has to see androidx.viewbinding on its compile classpath. That probably already holds if view binding is enabled in the build, but it needs a look. Once nothing references them, both ViewFinder classes can probably be deleted, after a search confirms no non-binding code still uses them.

A test should inflate item_camera_list and bind it, then assert that all nineteen fields are non-null and of the expected types. It should also cover a layout variant missing one ID, asserting that bind throws with that ID's resource name and that only the first missing ID in order is reported. A similar inflate-and-bind check for the live-view layouts would catch any ID that the library lookup resolves differently from the old helper.